The radio screen's observer that reacts to a newly selected FM/AM item no longer builds against the current view model, band list adapter and collections helpers. It still uses older names for the seek-progress calculation, the FM/AM flag, the playing position, the home navigation target and the index-overflow helper. The neighbouring radio observers have the same problem. The observer should build again and behave as before. A new item should move the seek bar, show the formatted frequency and label the band "FM" or "AM" with an optional 1-based suffix. The previously playing row should be cleared and partially rebound.

Today the updater walks the band list adapter's items with an int counter. A negative position means the counter overflowed, so it raises an index-overflow error and then throws null. It compares each item's core data to the incoming item with isSameProgramme. If the list is not empty, it marks the item at the playing position as not playing and calls notifyItemChanged with the Home navigation target as payload, which asks for a partial rebind. It then sets the seek bar progress from the view model and writes the frequency text. It builds the band label "FM%s" or "AM%s", where the suffix is "-" plus the 1-based index, or empty when nothing matched. If the FM flag is set, it also fills in the PS name.

The trouble is the names. The updater calls CoroutineLauncher.throwIndexOverflow, bandListAdapter.getPlayingPosition(), NavTarget.Home.INSTANCE, calcSeekProgress, and reads getData().isFm. The sibling observers are being moved to different names. RadioFrequencyUpdater switches to getFreqProgress and isFmScanning. The click listener and status observers read isFmScanning and currentFmAmItem. So this class has to match: CollectionsKt.throwIndexOverflow, the playingPosition field, NavTarget.Home.instance, getFreqProgress, and isFmScanning in all three places that branch on FM. The CoroutineLauncher import goes, and kotlin.collections.CollectionsKt comes in.

I could add wrapper methods under the old names on the view model and adapter. That would keep two names for one thing, and RadioFrequencyUpdater already calls getFreqProgress directly. Renaming the call sites keeps every observer on one vocabulary. The overflow helper has no reason to sit on a coroutine launcher, so the collections helper is the natural owner.

Edge cases first. The early throw null after the overflow call stays, so that branch still cannot fall through. Reading playingPosition as a field does not change its contract: it must be a valid index whenever the list is non-empty, or get() throws. The isEmpty guard is the only protection, and I leave it as is. The flag needs care. FrequencyFormatter, the "FM"/"AM" choice and the PS-name branch now all key off isFmScanning. I still need to confirm that this flag is true exactly when the band is FM. If it only tracks an active scan, AM formatting and labels would show on an FM band. The SingleArriveObserver and StatusVisibilityObserver switches deserve the same check.

A test should cover several outcomes. Feeding an FmAmItem that matches the third adapter item should give seek progress equal to getFreqProgress of its frequency and a band label of "FM-3" when the flag is set. No match, or no adapter, should give plain "FM" or "AM". The item at playingPosition should end up not playing. notifyItemChanged should receive that position with NavTarget.Home.instance as payload. The frequency text should match FrequencyFormatter.format for the same flag and frequency.